The generated Parcelable wrappers for our local pojos (User, Dashboard, Tax, Term, StatementItem and others) do not build against the Parceler runtime. They import IdentityCollection from a package `oo` instead of `org.parceler`. They also call identity-tracking methods under names that are inconsistent from file to file and that the runtime class probably does not have. We want every wrapper to compile against the real org.parceler.IdentityCollection. The write and read behaviour, including shared-reference handling and instance-loop detection, should stay unchanged.

The write side of User$$Parcelable looks up the user's identity and writes it alone if it is not -1. Otherwise it registers the user, writes the new identity and then the fields. The read side reads that int. A known identity is returned as-is, and one that is still reserved throws ParcelerRuntimeException about an instance loop. An unknown identity gets a fresh id, and the new User is placed in the map before its fields and nested objects are read. The logic is sound. The problem is the names: the import comes from `oo`, and the calls are getId, register, contains and nextId. Sibling files use idOf, assignId, hasId, isKnown, isLoop, isInProgress, getInstance and getObject for the same operations, which probably none of them can resolve.

I am not adding an adapter or a local IdentityCollection that exposes all these aliases. That would keep the drift alive. I'll point the import at org.parceler.IdentityCollection and use its own vocabulary everywhere: getKey for the lookup (still -1 for an unwritten instance), put(object) to register on write, containsKey, isReserved, get, reserve, and put(id, object) on read. The comment in User mentions getId, so it needs to say getKey. Every other generated wrapper needs the same sweep, including files I haven't opened yet.

The risk is semantic mismatch hidden behind a rename. getKey must return -1 for absent objects, and isReserved must be true only between reserve and put(id, object). Tests should round-trip a User through a Parcel, and a structure where the same instance appears twice should come back as one shared instance. They should also check that a nullable boxed value like Tax.rate survives as null and as 10.0. A loop under construction should still raise the instance-loop exception.